The translation history list adapter has redundant casts on its view lookups and spells out the date formatter's full package name inline, which clutters the code and draws IDE warnings. It should be tidied so it reads cleanly while each history row looks and behaves exactly as before.

Right now `getView` inflates a fresh `row_files_history` row on every call. It casts each `findViewById` result for `fileName`, `fileText` and `updatedOn` to `TextView`, then formats `lastUpdatedOn` through a fully qualified `java.text.DateFormat.getDateTimeInstance()`. Since `findViewById` is generic, those casts are probably redundant, so I am dropping them and letting the assignment infer the type. I am also switching to the short `DateFormat` name. I am leaving the inflation and the text setting alone, because the aim is readability, not new behaviour.

The main trap is the import. The short name has to resolve to `java.text.DateFormat`, not `android.text.format.DateFormat`, so I need to check the import list and add the `java.text` one if it is missing. Removing the casts also depends on the compile SDK having the generic `findViewById`, which I should confirm. The speech result listener gets the same cleanup: a typed `ArrayList<String>` and the `SpeechRecognizer.RESULTS_RECOGNITION` constant. A quick check should show a history row still rendering the name, text and locale-formatted date.